The app builds its default icons, starter accounts, bank list, initial classifications and background images from creator classes that name drawables and mipmaps by string. If one of those names has no matching resource, lookup quietly yields 0 and the user sees a blank icon or background. Nothing catches this today. We want a unit test in the rules test class that walks every name the creators hand out and fails, listing the offenders, whenever a name does not resolve. That way a renamed or deleted resource breaks the build instead of shipping as an empty image.

The creators in the datasource package hand out resource names as plain strings. IconCreator.List() returns a map whose values are arrays of icon names. AccountCreator.List(-1) returns AccountEntry objects that carry an icon. BankCreator.List() returns BankEntry items. ClassificationInitCreator.Create() returns ClassificationDataEntry parents, each with its own data icon and an optional list of child ClassificationEntry items. BackgroundCreator.List() maps to background image names. At runtime these names go through Utils.getResId, or Utils.getMipmapResId for backgrounds, and a return of 0 means the resource is missing. The cause of the risk is that resources get renamed or dropped while the strings stay the same, and no compile-time check ties the two together.

I want one test that checks everything at once instead of asserting each name on its own line. It gathers every unresolved name into a list and then compares the list's toString against "[]". When the test fails, the message names every missing resource together, not just the first one, which makes it easier to fix them in one pass. The test goes into RulesTest next to the other rule checks. That class already runs with resources available, which it needs because getResId has to see the real R tables.

There are a few edge cases. Some classification parents may have no children, so I skip a parent when getChild() returns null rather than iterating a null list. Parent icons and child icons both need checking, since the child icons are separate names. Backgrounds live in mipmap, not drawable, so they must go through getMipmapResId, or every background would be reported as missing. For accounts, I pass -1 as the book id to AccountCreator.List because only the icon names matter here.

The test only needs imports for the creators, the entry types and Utils. If the test turns up names that are already broken, the resource or the creator string has to be fixed before it passes. That is the point of adding it. The test pins down that every name the creators hand out resolves.